The store registration form keeps its data in a view model whose fields are named for a postal address, such as name, postcode, zone and tag. They actually hold the shop avatar, ID card photos, licences, shop name and legal person. The code is misleading and easy to break. The fields and accessors should be named for what they actually hold, and behaviour should stay the same.

Today the upload handler in StoreRegisterActivity takes the uploaded image URL and files it by model.getType(). Type 0 goes to setName, 1 to setPostcode, 2 to setDetailAddress, 3 to setZone and 4 to setTag. The presenter's validation messages show what each slot really means. The name field is the shop avatar, phone is the shop name, district is the legal person's name and street is the ID card number. The remaining four are the card front, card back, business licence and permit photos. The address-style names are simply wrong for this screen.

I'll rename the fields and accessors in AddressModel and keep the notifyPropertyChanged ids as they are, so the binding wiring still lines up. Then I'll update every caller: this handler, the presenter's validation and the postStoreRegister argument order, and the binding impl's listeners and getters. Layout XML expressions probably reference the old property names too and need a look. A test should pin down that each type 0–4 fills the matching image field, that other types are ignored, and that the submit order is unchanged.